PasteMatrixPanel still builds its left and right padding from the old Box control in lorviDex.controls. The wider codebase is moving to a newer set of types and renamed APIs, and this panel has to follow so it compiles and lays out as before.

Today PasteMatrixPanel imports lorviDex.controls.Box and creates two fields, leftBox and rightBox, each built with new Box(context). Other files are going through the same kind of migration. SourceBinding and MessageSource are being replaced by Binding, along with a setSource rename. Gdx file access is moving to FileHandle through internal. So the old Box import probably stops resolving here, or is being retired. The replacement is Spacer from lorviDex.tabs, which takes the same context argument, so only the import and the two field types and constructors need to change.

I'm keeping the field names leftBox and rightBox rather than renaming them, so every later use in the panel stays the same. That only works if Spacer offers whatever members the panel calls on those fields. I still need to check that, along with any other Box users elsewhere. A test should confirm the panel builds and that the left and right spacing around the matrix looks the same as before.